In the order details screen, the field that holds the order detail returned by the server is named `orderDeList`. The name suggests a list, but it holds one `OrderDetail` object, and the `setData` parameter uses the same misleading name. Anyone reading the click handlers or the cancel-order callback is led to think they work on a collection. Please rename the field and the parameter so the name matches the single object they hold. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The activity keeps one `OrderDetail` in a field called `orderDeList`. It is assigned when the `getOrderDetail` response comes back, from `presentModel.orderDetail`, and then passed to `setData`. The onClick branches for the teacher avatar, the confirm-order button and the buy-again button all read it. They guard against it being null before the response arrives, then call `getTeacher_info()` and `getOrder_info()`. `cancleOrderClick` also reads it to get the order code. Nowhere is it iterated or treated as a list. The name is simply wrong, and it makes the code harder to follow.

I'm renaming it to `orderDetail`, matching its type and matching `presentModel.orderDetail`, the value it is copied from. I considered names like `mOrderDetail` or `currentOrder`. The file already mixes plain names such as `teacher_id` and `txtCouponValue`, so a bare `orderDetail` fits best.

The `setData` parameter shares the old name and shadows the field. I'll rename it to `orderDetail` as well. It still shadows the field, exactly as before, which is harmless because the call site is `setData(this.orderDetail)` and the method only reads from the argument. Keeping the names aligned means a reader sees the same concept under one name.

Each use has to change: the declaration, the assignment and call in the response handler, the two getter calls in `setData`, the null checks and getter calls in the three onClick branches, and the `this.`-qualified read in `cancleOrderClick`. Every null check stays in place, and every reference keeps its existing form. The local variables `order_info`, `teacher_info` and `orderInfo` keep their names. Changing them would widen the change without helping clarity. The field is private, so no other class can reference it and nothing outside the file needs to change. Reflection or string-based lookups on a private field name are unlikely here, but a project-wide search for `orderDeList` is cheap and worth doing to be sure.

The only real risk is a missed reference, and the compiler would report that as an unresolved symbol. A subtler risk is a spot where the parameter and the field could get confused after the rename. `setData` only reads its argument and never assigns to `orderDetail`, so the field and parameter cannot drift apart. The null guards keep the same meaning: a tap before the response arrives still breaks out of the switch without doing anything.

There is no new behaviour to test. Existing behaviour to check manually or with an instrumented test: opening an order's details still fills in the teacher and order fields. Tapping the avatar still opens the teacher detail screen with the right teacher id. Confirm, evaluate and buy-again still pass the same extras. Cancelling still sends the order code. A tap before the detail loads should still do nothing, with no crash.